On the record screen, after making a recording and choosing Save › Send, the send dialog has a circle tab, but tapping it does not list the circles the user has made. A user who has a circle, for example one named "Book club" with a follower in it, should see that circle in the grid after tapping the tab, so they can send the voice note to it. The tab should show one row per circle, labelled with the circle's name. There should also be a test for this path, since the circle tab currently has no coverage.

When the circle list response comes back in RecordNowActivity, the success branch sets `circleList` to a fresh ArrayList and fills it from the `circle_list` JSON array. `circleName_array` is never touched there. The circle tab's adapter, `MyCirclelistAdp`, probably takes its count and row names from `circleName_array`, so it sees null, an empty list or old data instead of the circles that were just loaded. That would explain an empty tab even when the server returns circles. I still need to check exactly which of the two lists the adapter and the row clicks read.

The smallest fix is to have both fields point at the same new list when the response arrives. Whatever is added to `circleList` is then what `circleName_array` exposes. I could switch the adapter over to `circleList` instead, but other code may still depend on `circleName_array`, and I would need to find every use first. Sharing one list keeps both names consistent with no copying. Because each response creates a new list, tapping the tab again does not pile up duplicate rows. The other branch, which clears preferences, stays as it is.

For the test I want a helper that records from the studio, taps Save, chooses Send, and waits until `followerDialog` is showing and `gridView` has an adapter. Other send-dialog tests can reuse it. The test creates two users: Cal follows Cora, and Cora adds Cal to a circle named "Book club". It sets Cora as the current user, opens the dialog and taps `tv_circle_tab`. It then waits for the grid's adapter to be a `MyCirclelistAdp` and checks two things: the count is exactly one, and the first row's `tv_foll_rowr` reads "Book club". I'll use a tall screen qualifier so the row is actually laid out.